The sellers map leaves out shops that are plainly on screen. When the user picks a hot business area such as 王府井, only 王府井快印中心 appears, yet 东城喷绘制作 sits inside the visible map and should be listed too. The area sent to the shop query does not cover the whole visible map; its top edge falls short of the map's real top edge. The query should cover exactly what the map shows, so that every shop the user can see is listed and marked. The map tests should check this.

The fragment works out the bounding box for its shop query from the map's projection, and the test helper tapMap does the same kind of conversion. Both start from the map view's position on the screen, as getLocationOnScreen reports it, and pass that to fromScreenLocation. The projection probably expects coordinates inside the map view, with (0, 0) at its top-left corner. Feeding it the view's screen offset moves the starting point down by the height of whatever sits above the map, so the box's northern edge lands inside the map instead of at its top. Shops in that top band drop out. That fits 东城喷绘制作 missing after the map moves to 王府井.

The fix is to use view-local coordinates, so that (0, 0) means the map's top-left corner. The field that getBottomLat returns should then equal the latitude at Point(0, 0). The name reads oddly for the top edge, and it is unclear why it is called that, but I leave the naming alone and only correct the value. I could add the screen offset back into the projection's input instead, but the offset is the cause of the error. Making both the fragment and tapMap use local points keeps them consistent. tapMap has to change as well, because it uses the same wrong origin and would now tap the wrong place.

For the tests, the first map test should assert that the latitude at Point(0, 0) matches getBottomLat, with a tight tolerance of 1e-9. The 王府井 expectation becomes both shops, in the order 王府井快印中心 then 东城喷绘制作. With a wider box the first query may settle later or return a different set, so setUp should wait until 中关村工程图文 is among the sellers, not just until any seller appears. I should still check whether the other box edges (bottom, left, right) use the same origin logic.